The clearable text field widget now goes by ClearAbleEditText, and the name ClearAbleTextInputEditText is no longer right. Binding classes such as the country search field still import and cast to the old name. Every binding should refer to ClearAbleEditText so the project compiles and stays consistent.

Right now CountryFieldBinding imports ClearAbleTextInputEditText from the clearableText widgets package. Its constructor casts array[2] to that type before passing it to the ClearableSearchBinding super constructor, along with two Views and a FrameLayout. Since the widget is now ClearAbleEditText, the import and the cast need to use that name. The superclass constructor probably declares its clear-field parameter as ClearAbleEditText too, and that needs checking. The argument order stays as it is: 2 observable slots, array[5], array[3], array[2], array[4]. Only the type name changes.

The same rename runs through the other bindings: CountryCapitalBinding, ClearTextBinding's field and constructor, ChangePasswordBinding4, AgencyDetailsBinding, and the field declarations and doc comment of CorporateRegistrationBinding. Every cast and field type has to agree, or the build breaks. A test should inflate the country row and check that the clear field is a ClearAbleEditText at its expected position.